RepositoryRefreshJob cannot currently be passed anywhere the code expects a produceState producer, so callers that build it as a (item, completion, kind) bundle have nothing they can actually start. It should be usable directly as that producer and run its existing refresh logic against the state it receives.

Today RepositoryRefreshJob is a plain class. It has a suspend operator invoke(liveData) that stores the MutableState and does the refresh for its caseIndex, plus a secondary constructor that matches how Java callers build it. It does not implement the two-argument function interface i9.e_2, so a produceState call site cannot hand it a ProduceStateScope and a continuation. SyncWorker is getting the same treatment, implementing f9.e_2 with its own two-argument method, so I am following that shape.

I plan to implement e_2's k(p1, p2) by wrapping invoke in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn. That way it returns COROUTINE_SUSPENDED or the result directly, with no extra interception or dispatch. p1 is cast to MutableState, which assumes the ProduceStateScope passed in is also a MutableState. That assumption probably holds, but it needs checking. A test should confirm that invoking k with a state and a continuation runs invoke, writes the state, and resumes the continuation.